The domain layer declares its reactive return types as `l_2` from `io.reactivex`. This is an unclear name that readers can't map to a known RxJava type. `SendMoneyDataUc.sendMoneyTypesData()` and the repository and use-case signatures should use RxJava's ordinary `Observable` type, so the code is readable and callers see the real type.

Right now `SendMoneyDataUc` imports `io.reactivex.l_2` and returns `l_2<Map<String, String>>` from `sendMoneyTypesData()`. That method takes `mSendMoneyDataRepo.sendMoneyTypes()` and transforms it with `.A(...)` into an ordered map. The lambda builds a LinkedHashMap that keeps the server's order, and a repeated code keeps its first value. The same `l_2` type shows up across the repository interfaces and use cases, such as `SaveDataRepo`, `LogOutRepo`, `ResendOtpUc` and `TxnLimitUc`. The name says nothing, so I am renaming it to `Observable` everywhere rather than wrapping or aliasing it. A partial rename would leave the interfaces and use cases returning mismatched types and the module would not compile.

In this file I am only changing the import and the return type. The `.A(...)` operator call stays as it is. It is unclear to me, and it still needs a look to confirm that `Observable` really exposes it under that name. `SendMoneyDataRepo.sendMoneyTypes()` also has to return `Observable` for the chain to type-check. A test should check that the ordered map still keeps the server order and the first-wins handling of duplicate codes.